The checkout screen has several faults. When the address list reloads, for example after coming back from adding an address, the saved delivery address switches back to the first one even if the customer picked another. The "future days" choice in the day spinner is overwritten as soon as it is saved. When the shop has online payment turned off, a cash order is still sent to the payment gateway. A failed gateway reply leaves a spinner showing forever. The refresh timer keeps running after the screen closes. The order reference number covers only a narrow range. Orders should go to the address, day and payment method the customer actually chose.

I start with the address reload. For the first entry (i == 0), the loading code always writes that entry's id into the "idaddress" preference, whatever the customer has selected. A reload happens after onActivityResult, for instance once a new address has been added. At that point, a customer who had chosen the second radio button keeps that button checked on screen, but the stored id quietly changes to the first address. The order would then go to the wrong place. The first address should only claim the preference when its radio button is actually checked. On a first load, where nothing else is chosen, that button is presumably checked by default, so the default case still works. I want to confirm that in the layout.

The day spinner listener has a related fault. In its special branch it stores "روز های آینده" as the day, then falls through and stores daySpinner.getItemAtPosition(arg2) on top of it. That makes the special value dead. Putting the generic write in an else branch keeps each selection to a single write.

For payment, the buy handler checks forceLocalPayment first and goes down the gateway request path whenever that flag is set. With the time endpoint's model set to 0, the online radio button is hidden and only cash is checked. Even so, the flag probably still routes the order to the gateway. I will only take that branch when onlinePayButton is also checked. Otherwise control falls through to the normal handling below, which places the cash order. I considered changing where forceLocalPayment is set instead, but its meaning depends on the server answer in ways I have not fully traced. Guarding on the visible selection is narrower and matches what the customer sees. The test for this is that, with model 0, choosing a day and a time and pressing buy finishes the activity and starts SecsessActivity carrying the order code.

Both gateway callbacks have the same gap. If the reply does not parse, or does not give a url, nothing resets. The wait bar stays visible, and because the handler returns early while waitBar is visible, the customer cannot try again. After the successful hand-off to the browser I will return. On every other path I will hide waitBar, restore "تایید و پرداخت" on buyStatusText and show a toast saying the server could not be reached. This applies both to the forced branch and to the "پرداخت با در گاه الکترونیکی" branch.

The order reference (kepri, ooo) is currently a sum of six bounded random terms. Such a sum clusters around the middle of a fairly small range. A single nextInt(Integer.MAX_VALUE) spreads the values over a much wider range and still produces a non-negative number. That keeps the existing bank-URL pattern of digits only valid. Separately, refreshTimer is scheduled with a 150000 ms period and is only cancelled on some purchase paths. If the user leaves the screen another way, the timer keeps firing against a dead activity. Cancelling it in onDestroy covers that case. Cancelling a Timer that is already cancelled does no harm, so the paths that cancel it earlier are fine.

For tests, I want one that adds a second address, clicks its radio button, triggers onActivityResult(11, 1, null), waits for the reload, and then asserts two things: the second button is still checked, and "idaddress" is still 2. Running with model 0 needs a way to rewrite the server's time answer. I expect to add a small proxy to the shared test base for that.